Tapping the share button on the analytics screen starts work in a coroutine scope that nothing owns. If the user leaves the screen while sharing is still being prepared, that work keeps running, and it can touch a context that no longer exists. Share work should stop when the screen's view goes away.

Right now the click listener on binding.ibShare builds a fresh CoroutineScope(Dispatchers.Main) and launches myAnalyticsViewModel.initShare(requireContext()) in it. Nothing keeps or cancels that scope. If the fragment's view is destroyed or the fragment is detached while initShare is suspended, the coroutine goes on running. Any later use of the context, or of UI that initShare may drive, can then fail or leak the fragment. The cause is that the scope is not tied to any lifecycle.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It still dispatches on the main thread and is cancelled when the view is destroyed, which fits a click handler on a view. I pick the view lifecycle over the fragment's own lifecycleScope because the button belongs to the view. The view model's scope is another option, but that work would outlive the screen, and it would mean changing initShare's signature, which takes a Context. The Dispatchers and CoroutineScope imports become unused and can go. A test should check that share still works normally, and that leaving the screen during preparation cancels the work without a crash.